On the trips tab, deleting one trip makes the remaining trips lose what was already shown for them. The list is rebuilt from the notes database, so each surviving entry comes back without its calculated mileage and without its resolved start and end place names, and every start and end point is sent for geocoding again. After a deletion, the trips that remain should look exactly as they did before: same kilometres, same place names, with no repeat lookups. This keeps the screen stable and avoids needless network requests.

Today `loadTrips` replaces `trips` with a fresh list from `notesDataHelper.getAllNotes()`. It registers the fragment as the geocode callback on every object and calls `goGaoDeCode` on each. Then it builds a brand-new `LvGspAdapter` and sets it on the list view. The delete callback probably goes back through `loadTrips`. If so, every surviving trip becomes a new `NewNotesNodatabase` instance, and the mileage and place names computed on the old instances are thrown away. The adapter shows empty or recomputed values, and all points are geocoded again.

I want a refresh to reuse objects the screen already holds. Before reloading, I index the current trips by `getDateRaw()`, which I treat as a trip's identity. After reading from the database, I swap in the existing instance wherever the key matches. Trips that were deleted simply no longer appear in the new list, and new trips stay as fresh objects. I still set the callback and call `goGaoDeCode` on every entry. That relies on `goGaoDeCode` skipping points that already have a name. I need to check that it really does, or the repeat lookups remain.

I would rather keep one adapter than rebuild it. I create it once in `initData`, over an initially empty `ArrayList`, wire up the fragment manager and delete callback there, and set it on the list view. `loadTrips` then hands the new list over through `setDbGpsList` and calls `notifyDataSetChanged`. I need to confirm that `LvGspAdapter.setDbGpsList` exists and replaces the backing list. Because `trips` now starts empty, the first load keeps nothing. If two trips ever share a `getDateRaw()` value, they would map to the same reused object. That is unlikely for timestamps, but it is worth keeping in mind.

The existing activity test should pin down the behaviour. It records the kilometres text of the second row, deletes the newest trip through the swipe layout, and idles the main looper. It then checks that the single remaining row shows the same kilometres as before, alongside the existing assertions on the count, the database row and the cleared preference.